In the map result screen, when a search runs against nearby POIs, the stored address and destination coordinates end up belonging to the last POI in the list, even when none of the POIs matches the keyword. The address and destination should reflect only a POI whose address matches the search keyword, so that navigation and display are correct.

The loop over nearbyPois assigns the field address, plus endLat and endLng, on every iteration before it checks whether the address equals searchKeyword. The text views are only updated when there is a match. The fields, though, keep whatever the final POI held. If nothing matches, or the match is not the last entry and the loop keeps going, the destination coordinates and address no longer line up with what the screen shows.

I plan to read each POI's address into a local variable and compare that. The fields get written only inside the matching branch, so they take the matched POI's values together with the UI. Before any match the fields keep their earlier values, which is probably what later code expects. I still need to check whether the loop breaks after a match. If it doesn't and several POIs match, the last match wins. A null getAddress would still throw on equals, as it does today. A test should check that a list with no match leaves endLat, endLng and address as they were, and that a match in the middle sets them to that POI's values.